The update prompt's controller does not fit the screens that use it. The Java install-status listener, the settings row and the main screen each reach the controller's screen, its update manager and its prompt helper under different names, and not all of those names exist today. When a screen is destroyed while the update prompt is showing on it, the dialog stays up and the controller keeps holding that screen. The main screen also cannot ask whether the prompt may be offered again, and it has no place to keep its once-per-session recording of the offered update. All of this should work.

Today the controller exposes its screen as a single `@JvmField var hostActivity`. The manager is reachable only through `updateManager` and `getManager()`, and the prompt helper only through `getPrompter()`. The Java install-status listener reads a field named `activity`. The settings row and the main screen ask for the manager under their own names. I would rather give the controller those names than rewrite every caller. So the real Java-visible field becomes `activity`, and `hostActivity` stays as a Kotlin property that reads and writes it. Kotlin code such as the update-check callback, which sets `controller.hostActivity`, keeps working, and both names always show the same screen. The extra manager and prompt-helper accessors just return the existing objects.

The leak comes from nothing tying the prompt's lifetime to its screen. I will add a detach step on the helper that shows the prompt. It dismisses `PromptState.currentDialog` and clears it, but only when that dialog's `launchActivity` is the very screen going away. It clears `hostActivity` only when it is that same screen. The identity checks matter: if a newer screen has already attached, or its dialog is current, a late teardown of the old screen must not touch it.

For the "may we offer again" question, a `@JvmStatic` companion function is callable from Java without an instance. It delegates to `PromptController.shouldShowRating`, so the count and interval rules live in one place. A nullable `versionJob` slot lets the main screen start its recording job once and see that it has already run.

Tests should cover three things. First, `activity` and `hostActivity` mirror each other. Second, detaching a different screen leaves the dialog and host alone. Third, detaching the host screen dismisses its dialog and nulls both. The main screen's teardown still needs checking to make sure it calls detach.